The Renrovel view models, both the details screen and the browse screen, still route their parameter null checks and flow wiring through the old `extensions.KotlinExtensions` helper. The rest of the project is moving off that helper onto a single shared utility. As long as these view models depend on the old class, it cannot be retired, and these screens behave differently from their siblings. Both view models should use the same shared utility as the rest of the code. Constructor checks, the season, progress and promo hooks, and the `loadVodInfo` flow should behave exactly as they do today.

Today `RenrovelDetailsViewModel` imports `extensions.KotlinExtensions` and uses it in two ways. First, it calls `checkNotNullParameter` at the top of the constructor, `bindSeason`, `bindPositions`, `createPromoFlow` and `onPromoEmpty`, and in `loadVodInfo` after two local assignments. Second, `loadVodInfo` uses it to compose the flow pipeline: the result of `onEach(new DetailsStatusHandler(this, z2), flowDelay)` is wrapped in `flowOn(..., PlaybackJobs.dispatcher)` and then `launchIn` the view model scope. That flow is built from `ResolveQueryWithFallback`, `CombinedFlow`, `FlowTransform` and `FlowDelay`. The sibling `RenrovelViewModel` follows the same pattern in its constructor, its promo hooks, `loadCategories` and `loadCollections`.

The need is consolidation. The shared helper the project is standardising on is `intrinsics.Intrinsics`. It probably already exposes `checkNotNullParameter`, `flowOn` and `launchIn` under those names. Its counterpart to `onEach` is `N0`. That name is unclear, so before relying on it I need to confirm that `N0` takes the action first and the upstream flow second, as `onEach` does here. I also need to confirm that it attaches the action without collecting the flow. If either of those differs, `DetailsStatusHandler` would run at the wrong point, or the pipeline would start before `flowOn` and `launchIn` are applied.

I considered keeping `KotlinExtensions` as a thin forwarder to `Intrinsics` so the call sites would not need editing. I'm not doing that, because it keeps two names alive for the same thing, and the point of the work is to remove the old one. Editing the call sites directly in both Renrovel view models is mechanical. It keeps the argument order and the parameter-name strings identical, so the messages from the null checks read exactly as before.

Those strings are worth watching. Several are not the Java parameter names. The constructor checks `appDispatchers` under "dispatchers". `bindSeason` reports "season", `bindPositions` reports "progress", and `createPromoFlow` and `onPromoEmpty` report "promoType" for `promoUrl`. I keep them as they are, since anything matching on those messages would otherwise break. `loadVodInfo` null-checks the `url` field under "url". The constructor comment says missing saved-state keys become "" rather than null, so that check should never fire in practice, but I keep it anyway. The early return in `onPromoEmpty` when `url` is empty, and the `instanceof RenrovelSeason` guard in `bindSeason`, stay the same.

Beyond these two view models, other places probably still import `KotlinExtensions`. They need the same treatment before the class can be deleted, and a project-wide search will find them. I also need to check that `Intrinsics` is visible from this module's classpath and that nothing else in the project declares a conflicting `Intrinsics` type that would shadow the import.

For tests, I want to pin down four behaviours on `RenrovelDetailsViewModel`:
- Passing null to `bindSeason`, `bindPositions`, `createPromoFlow` or `onPromoEmpty` still throws, and the message names the same parameter as before.
- `onPromoEmpty` with an empty saved `url` does not call the repository.
- `loadVodInfo` collects on `PlaybackJobs.dispatcher` within the view model scope.
- Each emission reaches `DetailsStatusHandler` once.

A matching check on `RenrovelViewModel.loadCategories` would confirm that `N0` attaches the handler in the same way there.